On the special-category shop list, loading a further page can make the list crash or show the wrong image heights. Binding a row whose position is past the end of the height cache fails. With a header present, a row can also take another item's height. When a page is appended, the adapter announces only one new row, so the rest of the page is not announced. Every row should get its own image height, and every appended item should be reported.

In `convert`, the height cache `heightList` is indexed by the raw `holder.getAdapterPosition()`, which counts header rows. A height is computed from the item being bound and added whenever the cache is shorter than this position plus one. Positions must therefore be bound strictly in increasing order. If a position is skipped, which happens when the append reports only one row via `notifyItemInserted`, `heightList.get(position)` runs out of range. With headers, the indices are also offset. The `size() != 0` guard only checks for an empty cache, not whether this position is in it. I convert the position to a list index by subtracting `getHeaderLayoutCount()`. The cache is then filled in a loop up to that index, computing each missing height from `list.get(heightList.size())`, not from the bound item. An out-of-order bind then still fills the earlier slots with their own heights. The cache stays keyed by list position and is still cleared on a page-0 reload.

On the paging side, the insert is reported as `notifyItemRangeInserted(notifyPosition, dateInfo.size())`, so the whole appended page is announced. The same one-row notify exists in the other paged adapters, including the coupon, store, topic, news and pull lists, so they need the same range form. A test should bind a later row on an empty cache and check that it gets that item's height, not the first one. A second test should append a multi-item page and check that the reported insert count matches the page size.